When a user contributes a recipe and, before that upload has finished, a home screen opens and sends a contribution that was saved on the device earlier while offline, the second send takes over the first. The upload already in progress can end up sending the other list, or reporting to the wrong callback, so one of the two recipes never reaches the user's contributions in the cloud. Both uploads should go through, each with its own items and its own progress notifications, so no contribution is silently lost.

Right now the service keeps the items to upload and the progress callback in static fields, pendingItems and uploadCallback, which the enqueue method sets just before calling enqueueWork. The upload runs on an AsyncTask, UploadTask, and it reads those statics only when it gets to uploadAndNotify, and again in its error path. That can be well after onHandleWork returns. A home screen that enqueues its saved contributions in the meantime overwrites both fields. The running task then uploads the new list and notifies the new callback, and the first contribution drops out.

The fix is to have each job take a snapshot when it starts. In onHandleWork I read pendingItems and uploadCallback into final locals before anything else and pass them into the UploadTask constructor. The task then uses only its own fields for the upload, for onStart and for onFailure. I am not removing the statics or queueing lists per enqueue, because enqueueWork only carries the intent and the statics are how the list reaches the worker. The remaining window, a second enqueue landing before the first job has started, still replaces the first list. I will reword the comment to say that exactly. The compression path later in onHandleWork probably also reads the statics and needs a look to make sure it uses the same snapshot.

The test should save a contribution through the recipe DAO, submit a new one from the contribute screen and run the service. Then it opens HomeActivity, waits until work with bk_from_home is enqueued, and runs the service again. It should wait for two documents and assert that the set of _entity_name values is exactly "Corn Chaat" and "Corn Salad".